The screen-casting device pickers (the bottom sheet in portrait and the right-docked panel in landscape) are still built on CustomDialog rather than the common dialog base the rest of the UI is meant to share. Move both onto that base without changing what users see: found receivers listed, and picking one reports it and closes the picker.

ThrowScreenVerticalDialog currently extends CustomDialog from uniform.custom.widget and implements View.OnClickListener. The class body does not need to change: a bottom-docked sheet, full width and 390dp high, with a RecyclerView of receivers plus help and refresh text views. So the fix is to swap the superclass to BaseDialog from the same package and update the import. Wrapping a BaseDialog instance instead would force callers to change, and they probably construct it directly with an Activity. ThrowScreenLandscapeDialog gets the same swap so the two pickers stay consistent. I still need to check that BaseDialog offers the constructor and the window and layout hooks both dialogs rely on.

The risk is behaviour that the old base handled quietly, such as sizing or dismissing on item click. A Robolectric test should pin this down. It sets App.getInstance().app, shows the vertical dialog with two devices and lays out rl_view. Then it asserts two children, with the second tv_name reading that device's name. Clicking that row should hand the same bean instance to the item listener and leave the dialog no longer showing.